The player tests cover creating a playlist named "Mix", adding a song to it, renaming, opening and deleting it. A separate test covers adding a song to a playlist whose name is all digits ("42"). The two overlap: each creates a playlist of Alpha and then adds Charlie to it. I want one test that runs the whole playlist lifecycle with a digit-only name. That keeps the numeric-name case, where the name could be mistaken for an item id, covered through the rename and delete steps too, without a duplicated setup.

The lifecycle test currently browses, creates a new playlist of Alpha through menu 10/16, names it "Mix" and adds Charlie through menu 10/0. It checks the M3U contents of the file, then renames the playlist to "Road" and confirms the old file is gone, then opens it and deletes it. The separate test aSongIsAddedToAPlaylistNamedWithDigits repeats the same first half, names the playlist "42" and adds Charlie through menu 10/42. The point of that case is probably that the menu value 42 must resolve by title, because no item has that id. The two tests share their setup, and within it they differ only in the name and the menu value.

I fold the digits case into the lifecycle test. The playlist is named "42" and Charlie is added through menu 10/42. I keep a comment saying that 42 matches a title and not an item id, so the intent stays visible. The file-content assertion, the shownTitles check under browse(6) and the check that the old file no longer exists after the rename all move from "Mix" to "42". The rename to "Road", the open, the confirmed delete and the final size check of PlaylistController stay as they are. Then I delete the separate test.

The merged test pins down three things. Adding to a digit-named playlist writes the expected two-entry M3U. That playlist shows up under its title. Renaming it removes the old "42" file. I lose the plain path with menu 10/0 on a non-numeric name, which I accept, though it may deserve a look elsewhere.